The user-info upload code calls the QuadaVan SDK through names like f_2, f_2.a(), sdk.a(...) and a callback type i. These say nothing about what they do. The same holds in the other bk helpers. The goal is for this code to use the SDK's readable entry points, so that the user-info upload is easy to follow and maintain. Its behaviour must stay the same.

Today setUserInfoBundle gets the SDK through f_2.a(). If that is null it sends nothing. Otherwise it calls sdk.a(userInfo, new i() {...}), and the anonymous listener only logs the boolean from onUserInfoUploaded under "uploadStatus". The class Javadoc and the method comment also refer to f_2.a(). So I switch the imports to QuadaVanSdk and MarkerListener, call QuadaVanSdk.getInstance(), and call setUserInfo with a MarkerListener. I keep the null check and the logging-only callback exactly as they are, and I update both comments so they name getInstance(). I leave the Bundle-building code alone.

I do this as part of a wider rename rather than adding a local wrapper around f_2. The other bk files change in the same way at the same time: BkActivities, BKPageViewEvent, BKPushAction and BKCustomEvents. A wrapper would only hide the unclear names in one place. I still need to confirm that MarkerListener declares onUserInfoUploaded(boolean) with the same signature, since the listener method has no @Override to catch a mismatch. A test should check that no upload is attempted when getInstance() returns null, and that the listener receives the upload status.